The EmailAddressCustomFieldHelper class has three places where it reads a custom field's current value with `getValueFromIssue`, and each one casts `issue` to `Issue` first, though it already has that type. The casts are clutter and draw compiler or IDE warnings. They should go, with no change in behaviour.

In three methods the helper calls `aCustomField.getValueFromIssue((Issue) issue)`. The first reads `existingVal` after commas in the personal name are replaced. The other two read `currentNewVal` before checking `fConfig.isTreatUnprivilegedAsNonJira()`. I believe `issue` is already typed as `Issue` in these scopes, so the cast does nothing except add noise and a redundant-cast warning. Before I drop it I still need to check each method's declaration of `issue`. If any of them declares a supertype or a different interface, removing the cast could change which overload is picked or break the build.

I am keeping the `(String)` cast on the result. `getValueFromIssue` probably returns `Object`, so that cast is still needed. There is nothing else to change, since the runtime behaviour is identical and no callers are affected. A compile is the main check. If there are existing tests covering how the existing and new address values are computed, they should pass unchanged, and they do not need any new assertions.